The local and remote StockFacade home wrappers cast the home bean reference to EJSHome before calling remove, getEJBMetaData and getHomeHandle, even though the reference is already typed as the home bean. We want these redundant casts and the now-unused import gone, so the wrappers read cleanly.

In the local home wrapper, remove(primaryKey) obtains beanRef from container.preInvoke and already casts it to EJSStatelessStockFacadeHomeBean_a390370f. It then casts it again to EJSHome to call remove. The remote wrapper does the same for getEJBMetaData, getHomeHandle, remove(primaryKey) and remove(handle). The second cast only makes sense if the home bean type does not expose those methods. The comments say removal and metadata come from the home bean's EJSHome behaviour, so the home bean class probably extends EJSHome, and the methods resolve directly on beanRef. I still need to confirm that inheritance before dropping the cast.

If it holds, I call the methods on beanRef directly and drop the EJSHome import from both wrappers. I also reword the local comment, because "hence the cast" will no longer apply. Nothing else changes: the same preInvoke method ids, the same catch clauses, the same postInvoke. Calling remove(Object) versus remove(Handle) directly on the subclass should pick the same overloads as before, which is worth a quick check. A test should confirm that both wrappers compile and still delegate remove, metadata and home-handle calls to the home bean, with RemoveException and RemoteException propagating unchanged.